The update action builds its SQL by putting request parameter names straight into the statement text as column names. A stray or malformed name can end up in the SQL and produce a broken or unintended update. An update whose field or condition names contain anything beyond letters, digits, underscore and dot should be refused with a clear error, and nothing should be executed. Condition names may also use their `|` and `-` notation. Separately, a key condition using `in` should match each comma-separated value. Today it compares against the whole string as one value.

Right now `UpdateAction` walks every parameter name. Names under `str_fs_` become SET columns, names under `mkey_` drive the multi-key path, and names under `str_key_` become WHERE conditions. For conditions, `|` splits into an or-group and `-` stands for `.`. Each name is concatenated into `commd` without any check. For conditions, a single `Field` is built with the whole value `fv`, and the text is always `name mod ?`. So with `mod` equal to `in`, the statement becomes `col in ?` bound to something like "1,2,3", which can only ever match that literal string.

I want to reject bad names, not silently skip them. A partial update that quietly drops a column or a condition is worse than a failed one, and a dropped WHERE condition would widen the update. So I record the offending name while looping. SET and multi-key names must match `[\w.]+`, and condition names get `[\w.|-]+`. Just before `prepareStatement`, inside the existing try, I throw an `SQLException` naming the field, so the current error handling reports it and nothing runs. Delete gets the same check. Insert is different: it only writes, so skipping bad names there does not widen anything.

For `in`, I split `fv` on commas and add one `Field` and one placeholder per value, giving `col in (?,?,?)`, repeated for each `|` alternative. For every other operator the value array holds just `fv`, so the text stays `col mod ?` as before. Only an exact `in` is expanded, and whether `not in` reaches this path probably needs a look. Tests should check that an `in` condition binds each value separately and still matches a single value. They should also check that a name with a space or quote makes the update fail before anything is executed, while a `|` or `-` condition name is still accepted.